On the recharge-code input screen, a failed server reply (an HTTP error or an empty body) can crash the app, and read or parse failures are swallowed without telling the user. The user should see a message explaining that the network or data failed.

Right now the Retrofit onResponse callback in InputCodeRechargeActivity calls response.body().string() right away. When the server answers with an error status, body() is probably null, so this throws a NullPointerException. That exception is not caught by the IOException or JSONException handlers, so the app crashes. Those two catch blocks only print a stack trace, which means the user gets no feedback when reading or parsing fails.

I'm adding a guard at the top of onResponse: if the response is not successful or the body is null, I show a Toast with the response code and return. I'm adding Toasts in both catch blocks as well: the IOException one includes the exception text, and the JSONException one gets a generic data-parsing message. Checking response status at the top is simpler than widening the catch to other exceptions. Tests should cover three cases: a non-2xx reply, a 2xx reply with an empty body, and a malformed JSON body. Each should show a message and none should crash.